The lyrics editor panel's renderer does not compile against the current signature of LyricsEditorPanel. Its save, reset, text-change, offset-change and dismiss callbacks, and its composer, are passed as raw objects, while the panel now expects contract-typed callbacks. The renderer needs to build again so the lyrics editor keeps working.

Right now LabelledItemRenderer's invoke method already wraps onBack with app.contract.ClickAction.of. It passes onSave, onReset, onTextChange, the local offsetChange and dismiss straight through, and hands the composer over untyped. LyricsEditorPanel probably moved to typed contract parameters for all of its callbacks, and only the back handler was brought in line. I plan to adapt each argument at this call site by arity: onReset and dismiss are no-argument actions, so they go through ClickAction.of. onTextChange and offsetChange are Function1 values, so they go through Mapper.of. onSave needs a two-argument adapter, app.contract.Function2.of. The composer is cast to app.runtime.Composer.

I prefer this to changing the fields' types, because the class stays a thin adapter over whatever it is handed, and the back handler already works this way. The changed-flag recalculation and the order of arguments stay as they are. ComposableDelegate needs the same kind of fix with a Mapper cast, and other callers of the panel still need checking. A test should render the panel and check that save, reset, text edits, offset changes and dismiss each reach the original lambdas with their arguments unchanged.